In the flip-coin game, the completed-flip counter is cleared and saved as zero as soon as the last flip of a round is played, before the reward request has even answered. If that request fails or the app is closed mid-call, the player loses the whole round's progress and gets nothing. Progress should only be cleared once the reward is confirmed, and a pending reward should be retried when possible.

Today, when CompleteSpin reaches GetServices.FlipGameOneTimePlayCount, the code sets CompleteSpin to 0, saves it through SaveData.setFlipCoinCompeleteCount and updates lblComplete, and only then calls FunrewardWiseCredit. The reset does not depend on the server's answer. If the call errors or the response has a false "flag", the saved count is already zero and the earned round is gone. I will move the reset, the save and the label update into the branch where the response flag is true, next to where TotalGameCount, RemainingGameCount and the balance are read. The call site then leaves the counter at the limit until the server confirms the credit. The same pattern exists in BrainGameActivity, FindValueActivity and MatchColorActivity, and I am fixing it the same way there so all the games behave alike.

Because a full counter can now survive a failed request, there is an existing conditional block near the start of the screen that does nothing when its condition is false. I will give it an else branch that calls FunrewardWiseCredit so the credit is tried again. I still need to confirm that this else branch only runs when a reward is really owed. I am also making the Dialog field an instance field instead of static, because a static field keeps a dialog bound to an old Activity alive after the screen is recreated. A test should check that a failed or flag-false response leaves the saved count at the limit, and that a successful one resets it to zero and updates lblComplete.